The shop screen hardcodes layout and game numbers that are defined elsewhere. It assumes nine stock slots, that stock starts at menu slot 7, that the sell slot is slot 0, and that coin tiers convert at 10 to 1. The menu and the coin code also carry their own copies of that ratio. If the shop layout or the conversion ratio changes, the screen can silently misread slots or show the wrong conversion hint. Each of these facts should live in one authoritative place, with the screen, menu, pouch buttons and coin bundle all agreeing by construction.

The screen currently has several bare numbers. It sizes stockSlotBounds as an array of 9 and loops i from 0 to 9 in two places: once when caching click bounds during rendering and once in the click handler. In both loops it reads this.menu.slots.get(7 + i). When it decides whether to show "Not tradeable" it checks slots.get(0). It also builds the conversion hint from a local tierRatio of 10. None of these values is checked against how DenizenShopMenu actually lays out its slots or how the coin code converts tiers.

The real trouble is duplication. The menu's conversion code uses its own conv of 10, tierCopperValue uses a base of 10, CoinPouchButtons has a ratio of 10, and CoinBundleItem.tryConvert has one too. Change one and the others drift. The ratio hint on screen would then lie to the player. For slot indices, a change to the menu's slot order would make the screen open the buy popup for the wrong item, or read past the stock range.

My plan is to take these values from their owners. DenizenShopMenu gets STOCK_COUNT, STOCK_START and SELL_SLOT_INDEX, because the menu is what adds the slots. The screen references them, so the array size and both loops come from one source. CoinBundleContents gets TIER_RATIO, since it owns the Tier enum, and every converter and the hint text use it. I could instead work out the stock range on the client by scanning slot types. That is fragile and hides intent, so named constants on the menu are the simpler choice. I'll apply the same treatment elsewhere while I'm at it: level caps in AdventurerCommand and mana well thresholds.

Edge cases: the array length and the loop bound must be the same constant, or clicks could index a null bounds entry. The constants must match the order in which the menu actually adds its slots. I still need to confirm that STOCK_START follows the slots added before it and that SELL_SLOT_INDEX really is the first slot added. Some user-facing strings still hardcode text such as "All 10 Gold Blocks". Those stay as they are for now, but they are worth a later look so that text and threshold can't diverge.

Tests should pin down a few things. Each stock slot's click bounds should map to the item in slot STOCK_START + i. The sell-slot check should read the slot the menu treats as its sell input. Converting up should consume TIER_RATIO lower coins for one higher coin, and converting down should do the reverse. tierCopperValue should equal TIER_RATIO raised to the tier's ordinal. Behaviour with the current values should be unchanged.